On the home screen, tapping the earn-task card does nothing; it should open the watch screen where users earn by watching ads. Also, pressing the start-mining button doesn't mark mining as running, so the screen's state can be wrong once the timer starts.

In HomeFragment, the click listeners are wired in one block: share calls getShare(), and startMiningBtn goes to onClick, which only calls startTimer(COIN_PER). Nothing is attached to binding.eranTaskLayout, so the earn-task card is dead. WatchActivity already exists in the Activitys package, so I'll add a listener that starts it with an Intent built from requireContext(). I'll keep it next to the other listeners rather than routing it through the shared onClick, because that method is tied to mining. Separately, onClick never sets the fragment's running flag, so I'll set running = true before startTimer. Other code that reads running probably depends on this, and I should check how it is reset when the timer ends.

For tests, a Robolectric check should confirm that clicking eranTaskLayout makes WatchActivity the next started activity, and that a tap on startMiningBtn leaves running true.